Coroutine bodies and small composable lambdas implement a two-argument function interface imported from an unclear package (O1.Function2 or O1.e_2), not Kotlin's standard kotlin.jvm.functions.Function2. Callers that expect the standard interface can't accept them. They should all implement the standard two-argument function type.

ReadyCheckCoroutine extends SuspendLambda and implements a raw Function2 imported from O1. Its sibling classes do the same, either through O1.Function2 or through O1.e_2. Those include ShowMessageCoroutine, ExportCoroutine, TexturePackSizeCoroutine, the lambdas such as TabLabel and LabelContent, and the H1.i_2-based jobs. Anything that launches these bodies or invokes them as composable content probably expects kotlin.jvm.functions.Function2. A parallel O1 interface keeps them outside that type. I'm switching the import to kotlin.jvm.functions.Function2 and parameterizing it as <Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the classes already override. Choosing narrower generic types would force bridge changes in every invoke body, so I'm leaving that for later.

The same swap is needed across every class that implements the O1 interfaces, including the i_2-based ones. The O1 interfaces might still be referenced elsewhere; I still need to check before touching them. A test should assert that each class is an instance of kotlin.jvm.functions.Function2. It should also check that invoke(scope, continuation) still behaves as before.